The init config and third-account config caches are written asynchronously. A crash or process kill right after a successful fetch can leave no cached copy, so the offline fallback fails. The caches should be written reliably when the config arrives, so the fallback can restore both.

Right now cacheGetConfig and cacheThirdAccountConfig hand the beans to JsonFileManager's setInitConfigAsync and setThirdAccountConfigAsync. The doc comment says the cache is the fallback when the network request fails. It also says the third-account config is cached alongside the init config so both are restored together. With async writes there is probably no guarantee that either file is on disk when the method returns, and no guarantee the two end up consistent with each other. I want to call JsonFileManager's saveInitConfig and saveThirdAccountConfig instead. They probably persist directly, and they need a look to confirm they exist and write synchronously.

The catch is the calling thread. If these static helpers run on the main thread, a synchronous file write could block the UI. So I need to check the call sites and move them off the main thread if needed, rather than keep the async path. The signatures stay the same, so callers need no other edits. A test should write both configs, read them back straight away through the fallback path, and expect both present and matching what was saved.